The rating dialogs get the ad suppression flag backwards. They clear it while the dialog is open and set it when the dialog closes. So ads can show over the rating prompt, and they stay hidden once the user has dismissed it. Suppression should hold only while the dialog is up.

In OldRatingActivity, onCreate calls AdManager.setSuppressed(false) and onDestroy calls setSuppressed(true). That gives the opposite of what the dialog needs. While it is visible, nothing stops ads. After any button's finish() triggers onDestroy, suppression turns on and stays on. The pairing itself is fine: onDestroy runs on every exit path, so the flag always gets flipped back. Only the two values are swapped. The fix is to pass true in onCreate and false in onDestroy, and to correct the comment that names the paired call. NewRatingActivity has the same inverted pair and needs the identical swap.

I'm not moving the calls to onResume/onPause. The existing comments lean on the onCreate/onDestroy pairing covering every button, and a minimal fix keeps that. Other callers of setSuppressed probably need a look for the same inversion. A test should launch each rating activity and assert that suppression is true while it is shown and false after finish().